The binder that resolves BindInputs walks the source object's methods itself, duplicating the lookup the base class already does for BindOutputs, and the two can disagree when a method name is overloaded. Input and output annotation resolution should follow one shared, consistent rule.

Today DirectServiceBinder looks for BindInputs with its own loop over src.getClass().getMethods(). It matches on methodName and on the annotation being present. The loop never breaks, so when several overloads carry the annotation, the last one in getMethods() order wins. AbstractServiceBinder.getBindOutputs does the same search for BindOutputs but returns on the first match, as its doc comment says. So the two paths differ on overloads and duplicate each other.

Instead of copying getBindOutputs into a getBindInputs twin, I'll make the base-class search generic over an annotation Class. getBindOutputs will delegate to it, and DirectServiceBinder will call it with BindInputs.class. The null checks on src and methodName carry over unchanged. The fallback to the annotation on input's class still applies when nothing is found. A test should cover an overloaded method where only one overload is annotated, a null src or methodName, and the class-level fallback. Other subclasses probably repeat this pattern and still need a look.